Robolectric tests bleed into each other through the map download manager. Downloads that were queued, still running or failed in one test stay recorded in its process-wide state and change how later tests behave. Each test should start with no download history, so the suite gives the same result in any order.

The test Screen helper already resets process-wide singletons between tests. It nulls TrackDatabase.database, clears MapObjects.instances, resets the storage path and empties FileProvider's sCache. DownloadManager also keeps static state, namely pendingQueue, activeQueue, queuedMapUrls and an activeCount integer, and nothing resets it. A URL queued or failed in an earlier test probably stays in queuedMapUrls and is not queued again. A leftover activeCount may hold back new downloads. I would rather not add a reset method to production code only for tests, so I follow the existing sCache approach: use reflection to get each declared field, clear it as a MutableCollection, and set activeCount to 0.

If any of these fields is renamed, or changes from a collection or an int, the reflection fails in every test, which at least makes the break obvious. The routing import test also changes at the same time. It now waits until the trail lines are actually loaded around the tap point and no longer relies on a recompute. A suite that passes in any order is the real check.